Several methods in the Santander web service client use parameter and local variable names that say nothing about their meaning. In `incluirBoleto` there are `d` and `r`. `setAccessToken` takes a `string`. The HTTP helpers call the HTTP verb `action`, and one of them calls a full request URL `serverUrl`, which is also the name of the field that holds the base address. Readers have to trace each call to work out what these values are. The names should describe their roles, and both the behaviour and the public signatures' meaning should stay as they are.

Right now `incluirBoleto(Map d, String json)` builds a `LinkedHashMap` called `r` and passes it to `callBancoSantander` as the output map. It then hands `d` and `r` to `dadosBoleto` and returns `r`. The Javadoc names the first parameter `d`. The comment says HTTP errors don't throw and that callers must check SUCESSO and SITUACAO_DESCRICAO, so `r` is really the response the caller reads. I want `d` to become `boletoDados` and `r` to become `resposta`, and the `@param` tag has to change along with the first one, or the Javadoc will point at a parameter that no longer exists.

In the HTTP layer, the four-argument `callBancoSantander` and the overridden `httpRequest` both take an `action` string that ends up as the HTTP method given to `HttpRequest`. Calling that `method` says what it is. `httpRequest` has a worse problem: its first parameter is named `serverUrl`, and so is the field that `callBancoSantander` uses to build `url` by appending `path`. Inside `httpRequest` the parameter hides the field, so a later edit that meant the base address could quietly use the full URL instead, or the other way round. Renaming the parameter to `url` ends the shadowing and matches the local variable in the caller. `setAccessToken(String string)` becomes `setAccessToken(String access_token)`. That does shadow the field, but `this.access_token` keeps the assignment clear. It also follows the snake_case field name, so I'm not inventing a new naming style inside this class.

I'm only renaming, not restructuring. I considered making `incluirBoleto` use a returning variant of `callBancoSantander` rather than the output-map overload, but that would change behaviour and go beyond the aim. Parameter names don't affect overriding in Java, so `httpRequest` still overrides the `WsBase` method with the same signature and no other class needs to change. The edge cases in `httpRequest` keep their logic: a null `buffer` still sends `(byte[])null`, and otherwise the body is still encoded as UTF-8. Inside each method body, every use of an old name has to change with it, including the `httpRequest(url, method, ...)` call in `callBancoSantander`, or the code won't compile.

Since the behaviour is meant to be identical, the test to pin down is that `incluirBoleto` still posts to the bank_slips path under `workspace_id` and returns the same filled map. That map should carry SUCESSO and SITUACAO_DESCRICAO on both success and HTTP-error responses, and it should be enriched by `dadosBoleto` from the input data. A clean compile plus the existing tests should be enough.